When the delayed menu task restores the menu without a search or language change, the categories it shows are built from the raw menu rather than the presenter's current category items in sorted order. The restored screen should show the same sorted categories as the normal menu view, so the order stays consistent.

In DelayedMenuTask, the branch for when the fragment is neither searching nor has had its language changed casts menuPresenter to MenuPresenterImpl. It then builds categories with getMenuCategories(menuPresenter.menu) and passes them to showCategories with false. That path derives categories straight from the menu object. It probably skips whatever ordering the presenter applies elsewhere, which is why the restored list can differ from the one first shown. I plan to call sortCategories on menuPresenter.categoryItems instead, so this path reuses the presenter's already-built category list and its sorting rather than rebuilding it.

The same file gains an import of com.quadadex.R. I still need to check what in the file needs it. The presenter must expose sortCategories and categoryItems with a visibility this task can reach, and that may mean changes in the presenter itself. I also need to check what categoryItems holds when it is read here, in case it can be empty or stale. A test should pin down that the categories passed to showCategories on this path match the presenter's sorted order.